In the light theme, the referral card on the referrals screen gets painted with the dark theme's offers-card background colour. The light theme should leave the card's own background in place. The dark-theme colour belongs only in dark mode, and right now it bleeds into light mode.

In ReferralViewHolder2, the dark-theme block sets the text and background colours for the subtitle and the invite button. The call that paints ll_offer_bg with "_flyy_sp_current_dark_theme_offers_card_bg_color" sits just after that block closes. Because it is outside the block, it runs for every theme. The fix is to move that call inside the dark-theme branch so it matches its siblings. An else branch that sets an explicit light colour is possible, but the card's own background already serves the light theme. Leaving it untouched is the intended behaviour.

A test should open the referral screen in the light theme and check that ll_offer_bg has no background set. Dark mode should still apply the offers-card colour. Separately, RewardsAdapter needs to clear lockedText when it binds, so a reused row for an unlocked card doesn't keep a stale "to unlock" message. That also wants its own test.